The factory that builds our partner API clients can't really be read or maintained. Its JSON setup, HTTP client, interceptors and Retrofit builder all go through types and methods with short names like `G_2`, `x_2` and `q7.a_2`, and calls like `.b(...)`, `.f(...)` and `.d(true)`. Nobody can tell what is being configured without tracing each call. I want the factory and its helper classes written against the real HTTP, Retrofit and Kotlin serialization APIs under their proper names. Runtime behaviour must stay exactly as it is today.

`UdsClientFactory` builds two clients. `WeatherApiClient` uses a fixed partner base URL. `ApiClient` uses a base URL made from the client id and the loyalty integration id, where a null id becomes an empty path segment. Both share one static JSON instance and go through `buildHttpClient`. That method adds, in order, the common headers interceptor and then the auth interceptor. It sets 20-second connect and read timeouts. When the debug flag is on, it adds a body-level logger backed by `HttpLogger`. Every one of these steps is spelled with unclear names: `x_2.a_2`, `.a(...)`, `.d(20, unit)`, `.G(20, unit)`, `F7.a_2.a_3.BODY`, `m6.c_2.a(json, v_2.g.a("application/json"))`, `retrofit.b(UdsApi.class)`. The intent only shows up in the comments.

I am not redesigning anything. I am mapping each call one to one onto the named API it corresponds to:
- `G_2.b_2` becomes `Retrofit.Builder`, with `baseUrl`, `client`, `addConverterFactory` and `build`, and `retrofit.b` becomes `create`.
- `x_2` becomes `OkHttpClient`, with `addInterceptor`, `connectTimeout`, `readTimeout` and `build`.
- The logger becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`.
- The converter comes from the kotlinx serialization converter factory, taking the shared `Json` and the "application/json" media type.

The JSON instance is the subtle part. Today it is built through a call that passes null, then the configuration lambda, then what looks like a default mask and marker. I read that as the default-argument form of the `Json { }` builder. So I call `JsonKt.Json` explicitly with `Json.Default` as the base, which should be equivalent. `configureJson` currently calls `d(true)` and `c(true)` on the builder. I map those to `setIgnoreUnknownKeys(true)` and `setLenient(true)`, and the mapping is worth checking carefully. If it is wrong, responses that today parse fine could start failing on unexpected fields or loose formatting. The `Intrinsics` null check and the `Unit` return stay, and that check now uses `kotlin.jvm.internal`.

I could have added a thin wrapper layer with readable names on top of the existing calls. That would keep two vocabularies alive and still leave the helper classes opaque, so I am switching everything to the library types directly. Once `buildHttpClient` takes an `Interceptor`, the classes passed into it have to change too:
- `HeadersInterceptor` and `AuthInterceptor` must implement `Interceptor` with `intercept(Chain)`. They should use `request().newBuilder().header(...)` and `proceed(...)`, and declare `IOException`.
- `HttpLogger` must implement `HttpLoggingInterceptor.Logger` with `log(String)`, keeping its masking of the Authorization line.
- `RequestUtils` and the other users of the old helpers move to the named Kotlin runtime classes in the same pass. Other call sites of the old names still need a look.

Edge cases are mostly about keeping things exactly the same:
- The interceptor order stays headers, then auth, then logger, so the logger still sees both sets of headers.
- Only the connect and read timeouts are set. I must not add a write or call timeout by accident.
- The null-id base URL construction and `retryCount` stay untouched.
- `header(...)` replaces any existing value rather than appending, which matches what `.f(...)` appears to do now. That is probably right, but I should confirm it.

A test should cover the following:
- A built client carries the common headers, a fresh request id per call, and the Basic authorization header.
- Connect and read timeouts are both 20 seconds.
- The logger is present only when debug logging is on, and `HttpLogger` never writes the Authorization line.
- The shared JSON instance accepts unknown keys and lenient input.
- The `ApiClient` base URL ends with a slash and keeps an empty segment when an id is null.